The bus event that closes the profile wizard screens after set-up completes or the user logs out is called "Placeholder". The name says nothing about its purpose, so posters and subscribers are hard to follow. It should have a name that says it closes screens.

Today CompleteInfoActivity posts a Placeholder on the application bus once the info update succeeds. It starts HomeActivity first if the screen is resumed and nothing changed. Subscribers such as GoodAtSubjectActivity, SelectWenLiActivity, InstitutionActivity and TeachExperienceActivity finish when they receive it. RegisterActivity, SettingsActivity on logout, FixInfoActivity and ExamTypeAdapter post it too. The class extends CompleteEvent, so subscribers to either type get it. The behaviour is fine; only the name hides the intent.

I'll rename the class to CloseScreensEvent and keep it as a subclass of CompleteEvent. Otto delivers by type hierarchy, so the CompleteEvent subscribers keep working. Every import, post and @Subscribe parameter has to follow the rename, along with the comments in CompleteEvent, DefaultPreferences and FixInfoActivity. Any file not updated will fail to compile, so I'll search the whole project for the old name. EventJoinTest should keep checking that one post reaches the CompleteEvent subscriber exactly once.